The view binding for the home settings screen is named HomeSwitchBinding, though it binds the whole fragment_home_settings layout and not only the switch. The back-press reset runnable also has a notification-flag name, but it clears the backPressed flag. Both names should say what they do, so the settings listeners are easier to follow.

HomeSwitchClickListener holds a HomeSwitchBinding and receives it in its constructor together with HomeSettingsFragment. The binding class is documented as the view binding of fragment_home_settings.xml. It carries root, adFrame, switchIsland, the ll* rows and more, so the "Switch" in its name is misleading. The fix is a plain rename to HomeSettingsBinding across every user. The listener classes keep their own names, since they really do act on the switch.

In this file the import, the field type and the constructor parameter type change, and nothing else. Other users also need the new name: HomeSwitchTouchListener, and the fragment's casts of getBinding() and its comment. In the same pass the fragment's unused DEFAULT_INDEX goes away, and ResetNotificationFlagRunnable becomes ResetBackPressedRunnable. There is no behaviour to test. A clean compile is the check, and any leftover reference to the old names probably still needs a search.